The issue field containers, such as HistoryGenericFieldContainer and the history, comment, worklog, header and service-desk containers, have only plain no-argument constructors, so the dependency injection graph cannot provide them. Callers have to build them by hand. We want every one of these containers to be injectable so they can be supplied through DI consistently.

HistoryGenericFieldContainer is an internal read-only row that takes nothing in its constructor. It builds its view binding lazily in initContainer and has no collaborators. Because it has no injectable constructor, Dagger or Hilt cannot create it. Every place that needs one has to call the constructor directly, and the same holds for the sibling containers. The lightest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. That needs no module or @Provides method for each container. Since there are no arguments, nothing else about construction changes. A provider-method module would also work, but it adds boilerplate for classes with no dependencies.

These containers hold per-view state: a binding, an activeView, and lateinit views. So I must not scope them. Each injection has to yield a fresh instance, and I will check that call sites inject a Provider or a factory rather than one shared instance. The internal visibility here is fine for constructor injection as long as the component is in the same module. The other containers get the same treatment. A test should confirm the graph compiles and that two requests return distinct instances.